Pull-to-refresh and load-more on the learn-technologies screen can crash when no tabs exist yet. After the host fragment is recreated, they can also act on stale child fragments instead of the visible ones. Refresh and load-more should always finish cleanly and reach the fragment the user actually sees.

Today requesNewData takes view_pager.getCurrentItem(), indexes into mFragments, and casts the result to LearnTechnologiesFragment. If mFragments is still empty (tabs not loaded yet, or the load failed), get(index) throws. Even if it didn't, the refresh layout would never be told to stop its spinner. So when the list is empty I finish either the load-more or the refresh on mRefreshLayout, depending on isLoadMore, and return early.

The second issue is in the adapter. After the fragment is recreated, FragmentPagerAdapter's instantiateItem probably reuses fragments the FragmentManager restored. It won't call getItem, so the instances in our list are never attached, and calls made on them update nothing visible. I could look each one up by tag, but that depends on the adapter's internal tag format. Overriding instantiateItem to write the real instance back into the list with fragments.set is simpler. I still need to check that the adapter's list is the same object as mFragments, or requesNewData will keep using the old instances. A test should cover refresh and load-more with no tabs, and a refresh after recreation reaching the displayed fragment.